The repository base class holds its EntityDataStoreFactory in a protected field called dataSource. The name suggests a data source rather than a factory that creates stores. That misleads anyone reading the repositories or proxies that call createDataStore or createRemoteDataStore on it. The field should be named for what it is.

BaseRepositoryImpl builds an EntityDataStoreFactory in its constructor and stores it in the protected field dataSource. Each subclass asks that field for a store. FileRepositoryImpl calls createDataStore(entity) on it in both uploadFile and downloadFile, then casts the result to FileStore. Other subclasses, such as CmsRepositoryImpl, LbsRepositoryImpl, VcsProxy, WorkoutProxy and TimeLineProxy, do the same. The name reads as if the field were itself where data comes from. In LbsRepositoryImpl it also sits right next to a field named lbsDataSource that holds an actual store. I am renaming it to dataStoreFactory, which matches its type.

This is a pure rename, so no behaviour should change. Every reference has to move in the same step, or the build breaks. That covers all subclasses, the constructor and every method in BaseRepositoryImpl, and the LbsRepositoryImpl comment about field initialisers. Since the field is protected, I still need to search for any other subclasses or packages that use it. A successful build plus the existing repository tests should be enough to confirm it.